The VIP screen's binding classes, such as ItemVipKeyFeatureBinding and the card bindings, still extend GeneratedBindingBase and use DataBindingUtil.DEFAULT_COMPONENT from the `unnamed` package. They also import models from old app-internal packages. KeyFeature and the inline advertisement container now live under the de.fenvomex.android.vip packages. These bindings should sit on the standard AndroidX data binding types and point at the new model locations. That way they compile against the current module layout and behave like every other binding in the app. Public inflate and bind signatures must stay the same for callers.

Right now ItemVipKeyFeatureBinding extends GeneratedBindingBase. Its parameterless inflate and bind overloads pass DataBindingUtil.DEFAULT_COMPONENT into the deprecated overloads that take an Object bindingComponent. Those overloads call GeneratedBindingBase.inflateInternal or GeneratedBindingBase.bind with R.layout.item_vip_key_feature and cast the result. The cast throws ClassCastException if the layout is bound to a different class. The class also imports KeyFeature from de.fenvomex.android.app.screens.vip.data.model, but that type now lives in de.fenvomex.android.vip.model. The same pattern of the base class and the DEFAULT_COMPONENT constant repeats across the sibling bindings: the multi-location branch item, the Ionity, key features and inline advertisement cards, and probably others.

The need is to line these classes up with androidx.databinding. I plan to make ViewDataBinding the superclass and route inflateInternal and the static bind through ViewDataBinding. For the default component I will call androidx.databinding.DataBindingUtil.getDefaultComponent() rather than read a constant. AndroidX exposes it as a getter, and reading it at call time picks up any component set later through setDefaultComponent. I will use the fully qualified name at those call sites and import only ViewDataBinding. One alternative is to keep a thin `unnamed` shim that forwards to AndroidX. That would leave two base types in play and hide the real dependency, so I am replacing the references directly.

The public surface must stay the same. That covers every inflate and bind overload with its parameters, the @Deprecated markers, the cast, and the layout id. Callers in adapters and view holders should need no edits. The one real edge case is the default component. If getDefaultComponent() returns null, the behaviour probably matches what DEFAULT_COMPONENT gave before, but that still needs a look. The abstract setters are outside these hunks. They still need a check that nothing relied on a member that GeneratedBindingBase had and ViewDataBinding lacks. The generated Impl subclasses also need checking for overrides whose signatures differ.

Every other binding in the VIP screen must get the same treatment. Any class that still imports KeyFeature or DefaultVipInlineAdvertisementViewContainer from the old app packages has to follow the move. A test should inflate item_vip_key_feature through the no-arg inflate and through bind on a pre-inflated view. It should assert that both return an instance of ItemVipKeyFeatureBinding that is also a ViewDataBinding, with featureValue and icon wired up. It should also check that a KeyFeature from the new package can be set as the model.